When the main screen is closed while the phone is still offline, it keeps polling in the background for the network, without limit. Each check leaves a timer thread running. Once the network returns, that closed screen can still send the phone's address to the player, next to the new screen's own send. It may also still be registered for network changes.

A destroyed main screen should stop waiting and send nothing. When main is opened again, only the new screen should send the address and follow the player's position. A connection that opens and closes without sending anything should not break that following either.

Today `doSendSocketIp` checks `CheckedValue.isStartNetwork()`, `isStartInternet()` and `getNetwork()`. If any of them is false, it creates a fresh `Timer(false)` and schedules itself again after `checkWait`. Nothing ever cancels those timers, and nothing looks at whether the activity is still alive. A non-daemon timer thread stays up after its task has run, so an offline phone gathers threads every poll, with no retry limit. The failure branches in `sendSocketIp` do the same thing with `checkWait * 100`. An activity that has been destroyed therefore carries on polling. When the network comes back, it sends a `socketIp` message of its own.

I want the chain to end at the activity's lifetime. I will guard the reschedule in `doSendSocketIp` with `!isDestroyed` and add the same condition to the send check in `sendSocketIp`. The retries go back through `sendSocketIp`, so that check stops them as well. Each timer cancels itself inside its `run`, so its thread ends after the single run. One option is to keep a single `Timer` field and cancel it in `onDestroy`, but that means sharing state between the polling and the retry paths. The check plus self-cancel keeps the current shape and stays local to each scheduling site.

The new test only holds if a destroyed main also leaves the connectivity callbacks, because it asserts that `networkCallbacks` is empty after destroy. Where those callbacks are registered and unregistered still needs a look, and that code probably needs to unregister in `onDestroy`.

The first test gets a second part: close main, reopen it, and the new main must follow the player. Following probably depends on whichever activity the socket listener currently points at. That wiring may also need work so the new instance takes over. I also want the socket side to cope with a client that connects to port 9365 and closes without sending anything. If that crashes or blocks the listener, following stops.

For the tests, I need real control of the lifecycle. `start()` probably returns only the activity, so I will move the playlist insertion out of `mainWithPlaylist` into a `playlist` helper. The tests can then drive `Robolectric.buildActivity(...).setup()` and call `pause().stop().destroy()`. The closed-main test clears the active network info so the first main stays offline. It also resets `CheckedValue.setNetwork(false)`, because that static state is probably whatever a main in an earlier test last saw. The test then lets the first main poll for a moment, destroys it, and checks that no callbacks remain. After that it restores the network and starts a second main. It waits for a `socketIp` message, then waits a little longer and idles, and asserts that exactly one `socketIp:` arrived. That count is what pins down that the dead main sends nothing.

In the extended follow test, I first open and close a bare `Socket` before the player moves on by itself, so the silent-client case is covered. At the end I destroy the controller, start a new main and fire `onAvailable` again. I reset the player's playlist, then repeatedly notify the phone until the new main's adapter highlights row 2. A few edge cases need care. The `isDestroyed` check runs on a timer thread, but it only reads a flag. A timer task might already be queued when destroy happens; it will run once more, see the flag and stop. The test's waits have to tolerate that last run.